The JD product screen shows no product details. It does not display the product's title, prices, coupon and commission, and it does not show its shop's name. Its share button has nowhere to go. The screen should show the product it was started with, including the shop name, and open the share screen for that product, the same way the Taobao screen does.

ShopJingDongInfoactivity extends ShopInfoActivity. It only binds a few extra views, such as form_shop_icon_img and goods_details_title_layout, and handles gotoShop. The base class is being reworked. It will read the HashMap extra "data" into product, fill the shared views, expose value(key) that returns "" when a key is missing, and declare an abstract shareScreen() for each subclass. Because of that, the JD screen must implement shareScreen() or it will not compile, and it must fill the one field only it shows, the shop name.

I plan to override onCreate. It calls super first, since super sets the layout, binds the views and loads product. Then it sets shopName_txt from value("shop_title"), which becomes "" when the key is absent rather than failing. For shareScreen I return plain ShareActivity_2. Taobao returns its ShareActivityV3_2 variant instead. A test should start both screens with a product and check the title, the coupon price, copying the description, the coupon link, back, and that share opens the right screen.